The transfer view models update their screen state with setState lambdas that take the current state as an explicit `it` and call `it.copy(...)`. This no longer fits the shared state-update style, where the current state should be the lambda's receiver so a block reads simply as `copy(...)`. The P2P transfer screen is written the old way throughout. The nested `sortedBy { it.position }` is also hard to read because its `it` hides the outer one. Every state update on the P2P screen should move to the receiver style, and the screen must behave exactly as it does now.

Every state change in TransferP2pNewViewModel goes through setState with a block that takes the old state as `it` and returns `it.copy(...)`. This covers storing the accounts and session key id, choosing the source card, setting warningMessage and the button state, the LOADING/DEFAULT switch around the token request, clearing the card number mask, the Luhn handling of card numbers, amount changes, source card selection and card type detection. The sibling transfer view models, the own-transfer one and the receipt one, follow the same pattern, and I am moving them to the same style.

The goal is that the current state is the receiver of the setState block, so each update is written as `copy(...)` against it. I am not adding a separate helper or wrapping the calls. The shared setState is probably being changed, or already has been, to take a lambda with the state as receiver. Once it does, `it` is no longer defined in these blocks and every call site has to change together, so this is a mechanical rewrite and not a partial one. Some other screens, such as the card issue onboarding view model, still use `it.copy` with a nested `it.data`. I need to check which base they extend before I assume the whole project follows the same contract.

The block that picks the source card shows why this matters. It builds the card with `getCards(viewState.value).sortedBy { it.position }` inside a block whose parameter is also `it`. Today the inner `it` hides the state. With a receiver, `it` only means the card being sorted, so the lowest-position rule reads without ambiguity. Nothing else changes there: an empty list still gives a null source card.

The main risk is name resolution. Inside a receiver block, bare names can bind to the state's properties. Kotlin lets locals and parameters win over implicit receiver members, so `accounts`, `bank`, `number`, `cardType` and `data` still mean the locals. `getState()` and `viewState.value` still mean the view model's members, unless the state class declares members with the same names, which I need to check. Named arguments like `state = getState()` and `key = null` are parameter names of `copy` and stay as they are. The one that needs care is the Luhn branch, where `cardNumber = number` has to keep using the function's local `number` and not a state field.

The order of updates stays exactly as it is. `clearCardNumberMask` still returns early when the mask is already null. The token request still sets LOADING only when there is a card number, and the DEFAULT/`key = null` reset still runs before the response is inspected, so it happens on both success and failure. The fraud banner still opens only when `hasConsent == false`. The button state is still recomputed after the source card and accounts are stored. Other screens in the same sweep are also aligning state field names, such as `adapterItems`, `buttonState`, `infoType`, `items`, `isChecked` and `throwable`, and their renderers and view models have to follow those names. That work is separate from this file.

Because behaviour must not change, tests should pin down the state sequence and not the syntax. After the accounts load, the stored key equals `accounts.key?.sessionKeyId`, the source card is the lowest-position card or null, and `warningMessage` reflects whether a banner is present. A token request moves the button to LOADING and then back to DEFAULT with a null key, on both success and error. A 16-character number that fails Luhn, with the flag on, clears `cardNumber` and sets `warningMessageReceiver` to false, and any other input stores the number. Amount changes recompute the button state.